The tests for the disclosure edit screen check typing and cancelling, but nothing checks what happens when the goods screens report that the chosen goods have changed. That path decides whether a picked product actually reaches the form. Today a break there would go unnoticed until someone tries it by hand. I want a test showing that, once the goods are saved and the "goods updated" broadcast goes out, the store name and link fields on the open form show that product's title and URL.

The edit activity has a RefreshReceiver that listens for ActionNames.ACTION_GOODS_UPDATED. When it fires, it probably reads the goods saved under FileCache.editArticleGoodsDir with the activity's GOODS_FILE_KEY and fills the form from them. The existing tests in this class only type into reasons_text and press tv_cancel, so the receiver, the file read and the field mapping never run under test. The gap is coverage, not a known bug.

I will drive the path the way the goods screens do, rather than calling the receiver or a fill method directly. I build a GoodsItem with a title and URL, write it as fastjson bytes to the same cache file the activity reads, and send the broadcast through LocalBroadcastManager. That tests the real contract: the file location, the key, the JSON shape and the action name. I seed the backend with a store named "Example Shop" first. The form may look up stores when it starts, and the data needs to be present.

The refresh may finish off the main thread, so I will follow the polling pattern from the other disclosure tests. The loop sleeps 100 ms and idles the main looper, for up to 150 rounds, until store_name_text is no longer empty. The test then checks that store_name_text shows "Laptop half price" and disclosure_link_text shows the goods URL. If the receiver never fills the field, the loop runs out and the equality check fails with the empty text. This needs imports for Looper, TextView, LocalBroadcastManager, GoodsItem, JSON, FileCache and ActionNames, plus shadowOf and assertEquals.